The paged loader base class no longer fits the app's renamed state and subclass APIs. Subclasses such as the quote list loader return a wildcard-typed task for the next page, and tasks must register with application state for dialog handling. Bring the base class in line so paging builds and continues.

In onBeforeExecute, PagedTask registers itself with application state under its key through putStateValue. State lookups elsewhere, such as the case list's getDialogProvider call, now go through dialog-provider accessors. So registration should move to putDialogProvider, keeping the same key and the same instance, so a lookup under that key probably finds this task. I still need to check that ApplicationStateData offers putDialogProvider with a signature that accepts a PagedTask.

The abstract continuation hook isSuccess is declared as returning PagedTask<T>. The quote list loader implements it with a PagedTask<?> return type, which does not compile against that declaration. Bound wildcards could work but would be noisier for every subclass. I prefer to widen both the abstract declaration and the local newTask variable to PagedTask<?>. The code after newTask only starts the next task, so the context type parameter is probably never needed there. The null check stays: when isSuccess returns null, the chain stops silently. A test should check that a non-null return starts the next page, that null ends paging, and that the task can be retrieved from state under its key.